The avatar-scaling code in CommentAdapter is cluttered with casts to float that have no effect, which makes the arithmetic harder to read and draws redundant-cast warnings. It should read cleanly while producing exactly the same scale factors and bitmap sizes as today.

The code scales a background bitmap to a sixth of the screen width and then derives `head`, the factor passed to `matrix.postScale`. Only the first cast, `(float)screenwidth`, does real work. It makes the division by `bgwidth` floating point, so it must stay, because without it `1080/90` and similar would be integer division and truncate. After that every operand meets a float, and Java's numeric promotion already turns the int in each operation into a float. So `(float)6`, `(float)bgwidth` in front of the multiply by `bwidth`, and both casts in `headbl/imagewidth` are no-ops, probably assuming `imagewidth` is a plain int or float.

Dropping those casts changes nothing at runtime. Edge cases such as a zero `bgwidth` or `imagewidth` give the same float infinity or NaN either way. A test should pin down the worked example in the comments: a 1080 px screen and 90 px background give `bwidth` 2 and `headbl` 180, and a 120 px `imagewidth` then gives `head` 1.5. A non-integral ratio should also come out unchanged, to show the kept cast still prevents truncation.